Every market request is hard-wired to the production API host, including GET and POST calls given full URLs. Developers need to point the client at another server (for example a local or staging one) by setting the `market.server` system property, without editing code.

Right now `get` and `post` in MarketApi put the fixed API base in front of routes that start with "/". Routes that are already full URLs pass through unchanged. Either way the request ends up on whatever host is written in the string, so there is no way to redirect traffic. The fast-line download in MarketApi3 also builds its own absolute URL on a separate files host.

I want one small helper that rewrites only the scheme-and-host prefix, meaning a leading "https://" plus everything up to the first slash, to the value of the `market.server` property. If the property is unset, the URL comes back unchanged. Applying it after the URL is built covers both the relative and absolute branches, and MarketApi3 can reuse it for the download URL. The replacement keeps the path after the host, including its "/v1" part, so the property value should carry its own scheme and no trailing slash.

URLs that are not https are left alone. A test should check three cases: no property gives an identical URL, a set property swaps the host for both branches, and the path and query survive.